When the radio-button group editor has no valid selection (selectedIndex is negative), vetoing a change indexes the button array out of bounds. Clearing the "undefined" state also leaves the undefined button visibly selected. The editor should keep its buttons in a consistent state in both cases, without throwing.

In the action handler, a PropertyVetoException makes the editor restore the previous choice by calling setSelected on radioButtons[selectedIndex]. That assumes a real previous selection existed. When selectedIndex is negative, for example when the value was undefined or not in valueList, the restore goes out of bounds. I guard that restore with selectedIndex >= 0. If there is no previous choice, there is nothing to re-select, so I just return.

The undefined-state setter only acts when the value becomes undefined, by selecting undefinedButton. When the value stops being undefined, undefinedButton stays selected. I select radioButtons[selectedIndex] when the index is valid. Otherwise I clear the whole group. I reach the ButtonGroup through the DefaultButtonModel's getGroup, because undefinedButton shares the group with the other buttons, and clearSelection is the only way to deselect a button in a group. The cast probably holds for plain JRadioButtons, but that still needs a look. Tests should cover a veto with no prior selection, and clearing undefined both with and without a valid index.